ProjectingFlow can only be built from a StateFlowView and always exposes a Flow<Unit>, so anyone holding a plain StateFlow has to wrap it first, and the values that come out lose their type. It also carries a table of mode cases (0 to 22) for collector wrappers that nothing in the build constructs. The wanted outcome is a ProjectingFlow that takes a StateFlow directly, is typed by what it emits, and keeps only the projection path that is actually used: collecting through PromptEventMapper with argument 29. This makes callers simpler and trims a large amount of unused dispatch.

Today ProjectingFlow takes a StateFlowView<*> and a Byte mode and implements Flow<Unit>. In collect it switches on mode.toInt() and collects upstream.flow through one of six wrapper types. Modes 0 to 4 use EventFilterCollector, 5 to 12 use NotificationFilterCollector, 13 to 22 use EmissionRouter, FlowTransformCollector, FlowTransformStage and PromptEventMapper, and everything else, including negative values, falls to PromptEventMapper with 29. Each branch differs only in the wrapper and one integer.

What I need is narrower. As far as I can tell, nothing that gets built creates ProjectingFlow with modes 0 to 22; only the fallback path matters. The Unit element type is also too tight, because the downstream collector wants the real values. So I make the class generic in T, take a StateFlow<*> upstream, and collect it directly instead of going through a .flow property. PromptEventMapper is handed the collector cast to FlowCollector<Any?>, with an unchecked-cast suppression on collect. The cast is not checked at runtime: it relies on the mapper emitting values that really are T for each call site, which I should confirm rather than assume.

I keep the when on mode.toInt() with just the else branch instead of collapsing it into a single call. The comment about out-of-range bytes still holds, and the dispatch keeps its shape if cases are ever brought back. The same kind of pruning is going on in EmittingSuspendLambda, where kinds 3 and 6 leave its invokeSuspend and its emitted value narrows to null or Unit. It makes sense to treat both files the same way.

The main edge case is behavioural. After this, any mode from 0 to 22 quietly takes the PromptEventMapper-29 path instead of failing. So I have to check every constructor call site: each must pass a StateFlow rather than a StateFlowView, give a type argument for T, and use a mode outside 0 to 22. If one still relies on an old mode, it would get the wrong wrapper with no error. Whether StateFlowView and the now-unused wrapper classes still have other users needs a look before anything else is touched. The companion file holding the moved cases needs to stay consistent with this one.

A test should build ProjectingFlow<T> over a real StateFlow with a few modes: a positive value above 22, a negative value, and, to pin the new fallback, one of 0 to 22. It should check that the values collected come through PromptEventMapper with argument 29 and reach a typed collector without a ClassCastException. It should also check that collecting a StateFlow works directly, without any wrapper object.